In the bookrack deletion fragment, the debug dump of every saved book is logged through an unclear class, b.b.a.a.e_2. It should go through the project's normal logging utility, like the rest of the code base, so the log is readable, findable and configured in one place.

Right now DeleteBookrackFargment imports b.b.a.a.e_2 and calls e_2.a with a one-element Object array holding list.toString(). That list is what LitePal.findAll(BookDetailsBean.class) returns, and the call happens just before the list-size check. The same helper is being swapped out across the project for com.blankj.utilcode.util.LogUtils, and BaseApplication already sets the global tag and switches through LogUtils.getConfig(). Once that is done, this file is left depending on an unclear class.

The fix is to change the import and route the call to LogUtils.e with the same argument array. That keeps the error level used by sibling call sites that pass arrays, such as FileUtils.writeFile. The list still gets logged before the size check, so an empty table is logged too. The bookDateBeanList rebuild is untouched. A check only needs to confirm the fragment compiles without the old import and emits the same message under the "ZhuiShu" tag.